Ad-loading and similar background work is started through a project-specific scope helper that exposes inconsistent entry points (getScope, create, get) across fragments. We want every such call site, including this fragment's banner launch, to use the standard kotlinx coroutine scope factory on the main dispatcher, so launching behaves uniformly.

In onCreateView this fragment launches a BannerAdLoader with the ad container, adLoader, context and activity through CoroutineLauncher.launch. The scope comes from CoroutineScopeProvider.getScope(Dispatchers.getMain()), and the comment notes it is built from Dispatchers.Main rather than from the view lifecycle. Other screens reach the same helper through create or get. I can't tell from the names alone whether those three behave alike, and that inconsistency is the problem. I'll switch this call to CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and swap the import, matching the audio settings, settings, prayer, billing-listener and azkar screens that change alongside it.

The standard factory adds a fresh Job when the context has none. So each call gets its own independent scope on the main dispatcher. I still need to check that getScope did the same and did not hand back a shared or cached scope. The other launch arguments stay as they are: null, the loader and 3. With every caller moved, the helper probably has no users left, which I need to confirm before deleting it. A test should check that the banner loader still runs on the main dispatcher when the view is created.